ShortcutPinner's pin entry point still takes the old options type and reads its timeout as `timeoutMillis`. The shortcut pinning code now uses a request type whose timeout is exposed as `pinTimeoutMillis`. The pinner needs to accept that type so callers can pass it and the timeout they set is honoured.

The pin method takes a `ShortcutPinOptions` as its last parameter. Its only use in the shown code is when scheduling the timeout: after the pending entry goes into `ShortcutPinRegistry.pending`, the method posts `state.timeoutTask` on `ShortcutPinRegistry.mainHandler` delayed by `options.timeoutMillis`. The surrounding code now works with `PinShortcutRequest`, where the same value is `pinTimeoutMillis`. So I change the parameter type and that one field read. I keep the parameter name `options` so the rest of the body and the null-handling comment still hold. A thin adapter that keeps the old type is not worth it, because this is the sole read.

I still need to check every caller of this method for the new type, and look for any other use of the options object further down. The order stays as it is: register in `pending`, then post the timeout, then set `registered`. A test should pass a request with a short `pinTimeoutMillis` and check that the callback gets TIMEOUT, or SUCCESS if the shortcut is pinned by then, after that delay and only once.